The splash screen class does not build against the real AppCompat and Retrofit libraries. It extends an unclear base class `c_2`, builds dialogs through a builder called `b_2.a_2` with one-letter methods, and makes its server status call through callback types from package `c`. None of these match the public API. The class needs to use the standard activity base, dialog builder and Retrofit call and callback types. Its behaviour must stay the same: the same startup checks, the same version bound, the same dialog texts and icons, and the same exit actions. The rest of the app is moving to the same libraries, so this class has to match them.

Today `SplashScreenActivity` extends `c_2` and imports `c.d` and `c.l`. Every dialog is built with `new androidx.appcompat.app.b_2.a_2(...)` and methods named `a` and `b`. The status request goes through `getServerStatus(...).a(new d<CheckVersionResponse>() {...})`. The callbacks are two overloads of `a`, one taking `l<CheckVersionResponse>` and one taking `Throwable`. Inside them, `response.c()`, `response.d()` and `call.a()` stand for the success test, the body and cancel. These names are unclear, and they do not resolve against the published AppCompat or Retrofit artifacts. The class cannot compile alongside `App`, `UserInfoFragment` and the new `GirisActivity`, which all use `retrofit2` types, and `GirisActivity` also uses `AppCompatActivity` and `AlertDialog`.

Renaming imports is not enough. Each one-letter call has to be matched to its real method by its arguments. On the builder, `a(String)` is the title, `a(int)` with a mipmap or drawable id is the icon, `a(boolean)` is cancelable, `b(String)` is the message and `b()` creates the dialog. The button overloads are the riskiest part. In the update dialog, `b(String, listener)` carries the `loginDialogButtonIptal` label and calls `finishAndRemoveTask()`, so it maps to `setNegativeButton`. `a(String, listener)` carries `splashDialogButtonUptade` and opens the store page, so it maps to `setPositiveButton`. Every other dialog has a single `a(String, listener)` button, which becomes the positive button.

On the Retrofit side, `.a(callback)` becomes `enqueue`, `d` becomes `Callback`, `l` becomes `Response` and `c.b_2` becomes `Call`. The two `a` overrides become `onResponse` and `onFailure`, and `c()`, `d()` and the call's `a()` become `isSuccessful()`, `body()` and `cancel()`. The service method is called `getServerStatus` in the current call, but I call it `checkVersion` with the same `"api/v1/"` and `"server"` arguments. I still need to check that `ApiService` declares it that way and returns `Call<CheckVersionResponse>`.

I keep the flow exactly as it is. An `online` status with `apkVersion <= 16` starts `GirisActivity` and finishes; above 16 it shows the update dialog. `offline` shows `splashDialogMessage2` with the title and launcher icon. Any other status, an unsuccessful response and a failure all show the untitled `splashDialogMessage2` dialog. Every dialog stays non-cancelable. `showExitDialog` still calls `finish()`, while the blocked, proxy and restricted dialogs still call `finishAndRemoveTask()`. Nothing about the order of the device, package, proxy and VPN checks changes. I only touch the types these methods use.

Beyond this class, the same swap from the `c` package to `retrofit2` is happening in the other files. `CheckVersionResponse` probably needs a look to confirm that its `status` and `apkVersion` fields are read the same way. The build file has to depend on the real AppCompat and Retrofit artifacts, and nothing should still import the one-letter packages.

A test should first pin down that the class compiles against the real libraries. It should then check that an `apkVersion` of 16 opens `GirisActivity` and 17 shows the update dialog. The update dialog's positive button must open the store and its negative button must close the task. An `offline` body, an unknown status, a non-2xx response and a network failure should each produce a non-cancelable dialog whose button closes the task. The four check dialogs should keep their titles, messages and red error icon.